Several presenter callbacks name their parameter includeNull, or generic names like it and p0. These names say nothing about what the value holds, which makes the callbacks hard to read. Rename them to describe their contents, such as list, money or location, without changing any behaviour.

In this wallet adapter, getAccountDetailsList receives the account detail rows as includeNull. The name sounds like a flag, but the value is the nullable list itself. The method passes it to super. If it is not null or empty, it clears aDetailsList, fills it from getSectionData and notifies the recycler adapter. The same misleading name appears in other callbacks across the project, for example getOrderCouponList, getPlateOrderSucc, getMoneySucc and getBannerListSucc. I rename the parameter to list here and use names that match the content elsewhere: money, bean, moneyTypes, location.

This is a rename only. The null/empty guard, the clear-then-refill order and the in-place notify all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments at call sites depend on that name, so the WalletViewAdapter declarations probably need the same rename. There is no behaviour to test beyond confirming that everything compiles and repeated loads still do not duplicate rows.